The activity's message handler still targets the old state manager, screen-metrics class, bookcase fields and dialog names. It no longer fits the rest of the app now that pages are tracked through the page-level BookManager and the activity's fields have been renamed.

Two behaviours must keep working against the current code. On message 0, the status-bar height is taken off the screen height and the reader's content height. On message 255, sent after bundled books are imported, the bookcase is redrawn in its current view style and the import progress dialog is closed.

Right now the handler reads the page state from BookManager's state manager and subtracts a "move offset" from ScreenMetrics.leftInset and ReaderSettings.topInset. It switches on Page_bookcase.viewMode and reaches into MyBookActivity.screen, calling the bookcase list adapter's refresh or showViewMode. At the end it dismisses activity.progressDialog. The activity now exposes mainScreen, importProgressDialog and getStatusBarHeight. Its handler field builds a MessageHandler and is documented as handling message 0 (status-bar height) and 255 (bundled books imported). The handler has to move over to those names.

For message 0, the correction belongs to vertical space. It should subtract the status-bar height from DisplayConfig.screenHeight and ReaderSettings.contentHeight, and keep the value in MyBookActivity.statusBarHeight. The existing comment warns that every message 0 subtracts again, so repeats add up. I am changing only the targets here, not how often the subtraction runs. That repeat behaviour still needs a look separately, and I won't lean on it.

For message 255, there is no state manager to ask any more. I take the current PageHolder from BookManager.getInstance().getCurrent() and use its getType() as the state. getCurrent() can return null, for example before any page is shown, and ConfirmDialog already guards against that. So a null holder maps to state 0, which matches neither branch, and the bookcase is not redrawn by style. The style branches stay as they were, now keyed on Page_bookcase.viewStyle. Style 0 asks the bookcase page to reload its books, rather than digging into the list adapter from outside. Style 1 reapplies the style through setViewStyle with the force flag, which is the same call the bookcase constructor makes. Other styles do nothing. State 7 still posts 36 to the screen first and keeps its null check on bookcasePage. I considered restructuring the duplicated switch, but keeping the two branches parallel keeps this a rename-level change that is easy to review.

After the branches, the handler refreshes the current bookcase page and closes the import dialog if there is one. The final refresh is called without the null check that state 7 uses, so whether bookcasePage can be null at that point still needs a look. Elsewhere I need to confirm that MsgHandler and RefreshHandler have no remaining senders, and that whatever used to send 0 and 255 now posts to the activity's handler.

A test should pin down four things. Message 0 lowers both DisplayConfig.screenHeight and ReaderSettings.contentHeight by exactly statusBarHeight. Message 255 with a type-2 holder and viewStyle 0 reloads the books, and with viewStyle 1 reapplies the style. A null current holder does not break the state lookup. The import progress dialog is dismissed when present and ignored when absent.